AppScreen no longer lines up with the shared helpers it calls. Its back-press call and its scaffold-content call use parameter names those helpers no longer accept, so the screen probably fails to build. Back presses must still step back through the current web view's history.

AppScreen passes an onBackPressed lambda to BackPressHandler. The one BackPressHandler now in the project takes enabled and onBack and wraps BackHandler. It used to sit next to CreateCharacterScreen and is moving into the components.app package. I'd rather switch the call to enabled = true and onBack than add an overload, so only one wrapper exists. Passing true keeps the handler always active, as before. When currentWebView is null, the safe call skips goBack and the press does nothing, which matches the existing comment. The import in this file probably needs to point at the new package.

The scaffold call further down is probably to AppScaffoldContent, the renamed AppScreenScaffold. It still passes activity, settings, generalActivityEvents and coroutineScope. I need to rename these arguments to generalActivity, appSettings, generalEvents and scope. Of those, generalActivity, appSettings and scope match the names AppScreenDrawer and the drawer helpers use. A test should check that a back press calls goBack on the current web view and does nothing when that web view is null.